The app's screens currently hide and show the soft keyboard through the app module's own InputMethodUtil, while a shared base utilities package already offers keyboard handling. Several screens share this duplicated helper, including the publish-answer screen, the comment screens and the tag search screens. Keyboard handling should go through the shared base utility everywhere so that there is one implementation to maintain. The back, close-unchanged and submit behaviour must stay as it is, with the keyboard dismissed before leaving or submitting.

In PublishAnswerFragment's onClick, InputMethodUtil.hide(edAnswer) runs in three places. The first is on ivBack before onBackPressed(). The second is in edit mode when the trimmed text equals answerInfo.content and nothing else has changed. The third is on submit when edAnswer has any text, just before the progress dialog is set up. I want each of these to call KeyboardUtils.hideKeyboard from com.lorroro.base.utils. That helper takes a Context rather than a View, so I pass edAnswer.getContext(). The other screens get the same swap: CommentAnswerFragment, WriteTagActivity, MutiSearchTagActivity, and BrowseImgFragment, which also shows the keyboard through KeyboardUtils.showKeyboard. Once nothing references InputMethodUtil, the old import can go.

The risk is in the semantics. The old hide took the view, so it probably used that view's window token. A context-based hide has to find the window on its own, probably through the focused view of the activity. I need to check how hideKeyboard resolves this, because if edAnswer does not hold focus the keyboard might stay up. A manual test should confirm three things. The keyboard closes on back, on an unchanged edit-mode close, and on submit. The order stays the same: hide first, then onBackPressed or the dialog.